On the order logistics screen, a tracking step that contains a courier's phone number, such as "[北京]运输中，派送员电话13800138000", shows the number as plain text. Users have to copy it by hand to reach the courier. The number inside a step should be tappable. Tapping it should ask the user to confirm, and confirming should open the phone dialer with that number filled in. A test should cover the whole flow.

Today AtyLogisticsActivity loads the waybill's tracking entries into datas and shows them in stepView. The existing test checks that the second entry's message is "[北京]运输中". Any phone number in a message is rendered as ordinary text, so nothing responds to a tap. The fake server data probably needs to change first, so that the second step's message ends with "，派送员电话13800138000". That gives the test a real number to find.

My plan is to detect digit runs that look like phone numbers in each step's text as the step is rendered. I'll wrap each match in a ClickableSpan and set LinkMovementMethod on that TextView. I prefer this to Linkify or autoLink because those would send the user straight to the dialer. Going through an AlertDialog first lets the user confirm before leaving the app. When the user presses the positive button, the activity starts an Intent with ACTION_DIAL and a tel: Uri, which needs no call permission.

Edge cases matter. Steps with no number must render as before. The pattern must not pick up waybill codes or timestamps, so I'll require something like an 11-digit mobile number. The steps appear in stepView after a delay, so the test has to advance the main looper by two seconds. Child index 2 probably maps to the second data entry because of the view's layout, and I still need to check that. The test should pin down that the clicked span opens a dialog, and that confirming it fires ACTION_DIAL with exactly tel:13800138000.